The micro-course screen still runs on this app's own subject model, file-reading helper and course-list screen. The category screen and the subject list adapter are moving to the shared cloud-classroom library's subject bean, so this screen no longer fits with them. It has to read the cached subject JSON into the shared subject model. A tap on a subject must open the shared course list, titled "课程列表" and filtered to that subject. Otherwise the screen falls out of step with the rest of the app, and the duplicate jilin beans and helpers cannot be retired.

Today `MicroActivity` keeps an `ArrayList<Subject>` of the app's own bean and reads the cached file with `FileUtil.ReadTxtFile`. It builds each item through setters, with `total_period`, `type` and `course_count` read as ints. On a tap it starts `CourseListActivity` with `type` 8, `subject_id` and a `name` extra. The adapter is being rebuilt around `JsonSubject.SubjectBean`, and the category fragment already moves to the shared beans. That means this activity would no longer compile against the adapter, because its list type no longer matches.

I'll switch the list, the cast in `onItemClick` and the parse loop to `JsonSubject.SubjectBean`. I'll read the file with the shared `FileUtils.readString`. The shared bean exposes public fields, not setters, so the loop assigns them directly. In the shared bean, `total_period`, `type` and `course_count` are strings while `id` stays an int. So I read those three with `optString`, which also turns a numeric JSON value into its text form. The adapter only puts `course_count` and `total_period` into display strings, so string values are fine there. The status check, the `subject` array key and the `adapter.refresh` call keep the same shape.

`SubjectBean` is a non-static inner class of `JsonSubject`, so each one needs an outer instance. Hence `new JsonSubject().new SubjectBean()`. A throwaway outer object per row is a little wasteful. Making the class static would touch the shared library and every caller, so I'll live with it here. Gson-based callers elsewhere probably don't care either way.

For navigation I'll import the shared `com.callerix.cloudclassroom.ui.CourseListActivity`, as the category fragment now does. That screen seems to take its title from `base_title` rather than `name`, and to get its query from static params attached before launch. So before `startActivity` I'll call `CourseListActivity.attachParams(null, new CourseListActivity.ListParams(ApiParams.courseListParams("" + item.id, item.type, "")))`. The id goes in as a string and the type is now a string, which should suit `courseListParams`. I still need to check what the null first argument means and what the empty third argument stands for. Probably they are an optional caller context and a keyword that is unused here. I'll keep the `type` 8 and `subject_id` extras in case the shared screen or other code still reads them. Since the params are static, they must be attached right before the launch, or a stale set from another screen could leak in.

Other pieces move alongside this. `MainActivity` and the category fragment are switching to shared beans and `FileUtils`. Once no caller is left, the jilin `Subject` bean and `FileUtil` can go. I'll search for remaining uses before deleting them. I should also confirm that `FileUtils.readString` behaves like `ReadTxtFile` when the file is missing. If it returns null, `new JSONObject(null)` would fail. The existing catch around the parse should then absorb it, the same as a bad file does now, but that is worth a check.

A test should load a sample cached subject JSON with status 1. It should check that each bean's `id`, `name`, `create_time`, `logo1`, `logo2`, `total_period`, `type` and `course_count` arrive as expected, including numeric JSON values for the string fields. A second case with a status other than 1 should leave the list empty. Tapping a row should start the shared course list with the `base_title` of "课程列表". The attached params should carry that subject's id and type.